saveWeb in JSProcessor reports success whenever no exception is thrown. When the view is not a WebView and the reflective path finds no view or no saveWebArchive method to call, callers still get true. They should get false, so they know no archive was requested.

Today saveWeb takes one of two branches. If the view is a WebView, it calls saveWebArchive directly. Otherwise it calls saveWebByReflect and discards that method's boolean. Either way it then sets z to true after the if/else, and only the catch sets it to false. The reflective branch can return without doing anything, for example when there is no view or the method lookup fails. The javadoc even says the reflective path's own boolean is not used, so that silent skip still counts as success.

My fix is to set z inside each branch. The direct WebView call keeps setting true. The reflective branch takes the result of saveWebByReflect. The catch still yields false. I also rewrite the javadoc to describe the false cases.

Callers of saveWeb probably need a look, in case any relied on the old always-true result. A test should cover three things: a reflective target lacking the method returns false, a throwing call returns false, and a plain WebView returns true.